The device settings screen shows a bare "pairing unavailable" line above every device page, including the overview, quiet hours and more pages. The maintenance page's Bluetooth access section lacks a working repair row that lets the user open the phone's Bluetooth pairings for the sensor. Repair belongs on the maintenance page, with a way to navigate from there.

Right now the route dispatcher checks whether the DeviceSession's pairing is null. If it is, it renders R.string.dsf_repair_pairing_unavailable_copy as plain text before it branches on the route. That text then shows up on every device page, even though it only has to do with repair. The maintenance page is the right home for it: its Bluetooth access section is meant to hold CommonUi.repairSection's row, which opens the phone's Bluetooth pairings for the sensor's address. Opening that route requires a navigation callback, and DeviceMaintenancePage.section does not take one today.

So I'm removing the pairing check and its text from the dispatcher, and I'm passing navigate through to DeviceMaintenancePage.section, which gains an Action2 parameter. The overview, quiet hours and more branches stay as they are. Whether repair still tells the user when no address is known is now up to the maintenance page's repair section, so that needs a look. A test should check two things: the dispatcher no longer renders the unavailable copy on any route, and the maintenance route passes navigate through to the page.